This fragment's feed, publish-state and analytics code is hard to read and review. Every helper it calls has a one-letter name: event reporting, toasts, debug logging, saved publish and video state, and dp-to-pixel conversion. A reader cannot tell what `SharePreferenceUtil.k()` returns, or how `SHEvent.f` differs from `SHEvent.a`, without opening each helper. I want these call sites to read clearly at a glance. Behaviour must stay exactly the same: the same event IDs, toasts, stored states and margins. The same cleanup is also going into the sibling upload and home screens.

Right now the fragment reaches its shared utilities only through one-letter methods. `SHEvent.f` reports the 8038, 8039, 8057, 8297, 8301 and 8359 action events, and `SHEvent.a` sends the exposure event for each essay with a `PageInfoBean`. `ToastUtil.b` shows the end-of-data, network-error and "发布成功" toasts, and `LogPrintUtils.b` logs the load-more position. `SharePreferenceUtil.k`, `l`, `o` and `n` read the saved image/text publish state, the stored image JSON, the video state and the video info JSON. `Utils.c` converts dp to pixels for the publish-layout margins and the progress-bar offsets, and `BuryUtils.d` copies a bury bean with new SPM C and D values. The logic is sound, but `dealWithSendFailure` and the state-5 branch of the event handler are hard to check when the condition reads `SharePreferenceUtil.k() == 5`.

The fix is a straight rename at the call sites. These calls become `sendActionEventSimple`, `sendEv`, `showToast`, `logDebug`, `getPublishState`, `getPublishImages`, `getVideoState`, `getVideoInfo`, `dp2px` and `copyBeanWithSpm`. I considered a local wrapper layer inside the fragment, with private methods that give the helpers readable names. That would only hide the problem in this one class. The same helpers are called from `UploadVideoActivity`, `SendImageTextManager` and `WatchFocusHomeFragment`. Renaming the helpers themselves lets every screen read the same way, with no duplicated shims that could drift apart.

The risk is a rename that silently changes which method is called. `ToastUtil.b` here and `ToastUtil.h` in the upload activity both become `showToast`. Before I merge them I need to confirm in the utility class that both really do the same thing, and check whether duplication or a different toast duration is in play. The preference getters need the same care. `k` and `o` return ints compared against 5 and 2, and `l` and `n` return JSON strings. Each new name has to map to the same key, or the failure banner will show for the wrong type. The comparisons themselves stay as they are: 5 means image/text publishing failed, and 2 with `pageType == 1` means video publishing failed.

Some names I leave alone on purpose. `GlobalBuryManager.b` keeps its name in the stay-event block. Only the `BuryUtils.d` argument inside it becomes `copyBeanWithSpm`. I don't yet have a confident descriptive name for it, and a rename I can't justify is worse than none. `DensityUtils.a` in `SendImageTextManager` is also left alone. The comments in this file, such as the preload guard on refresh and the null versus empty result both showing the end-of-data toast, still describe the behaviour correctly and need no edits.

Other files have to move together with this one. The helper definitions must be renamed, and every remaining caller across the project must be updated, or the build breaks. The sibling files shown already cover `KeyboardUtils.hideSoftInput`, the `saveVideoInfo`, `saveVideoState`, `savePublishState`, `savePublishContent` and `savePublishImages` setters, and `EventBus.getDefault().post`. The setters must write to the same keys the new getters read. A project-wide search for the old one-letter call sites should come back empty before I finish.

A test only needs to show that nothing changed at runtime. The pull-to-refresh and load-more listeners should still report 8038 and 8039 with the same bury data. An essay exposure should still be sent only once per bean. A stored publish state of 5 on page type 1 should still pick `TYPE_SEND_IMAGE` and use the first stored image as the thumbnail. A video state of 2 on page type 1 should pick `TYPE_SEND_VIDEO`. The margins should stay 64 and 58 dp with a picture and 15 dp without one.